Three things go wrong in battle. When every pet on the team is fainted, starting a battle should still send the lead out, but the search for a healthy replacement looks past the end of the bench. In wild battles, an enemy list that names an id beyond the species table can give a monster from an entry other than the one checked, so the id that decides the enemy is unreliable. On the party screen, the scrollbar thumb follows the selection rather than the list's scroll position. All three should behave consistently.

When the lead's HP stat is at or below zero and the team has more than one pet, the setup code walks `partyOrder` looking for a healthy pet to swap in. The loop runs `i` up to `GameScreen.petList.size()`, but `partyOrder` is probably the bench, the team minus the lead, with `size() - 1` entries. If nobody healthy is found early, the last step reads one slot too far. I am bounding the loop at `size() - 1`, with a short comment saying why. If the whole team is down, the loop then just ends and the lead takes the field. A test should knock out both pets of a two-pet team, start a wolf battle, and check that the state reaches 1 with the lead's name as the player unit's `sheetPath`.

The wild-battle line indexes `enemyIds[Util.random(enemyIds.length)]` twice. One draw is compared with the table length, and a second, independent draw becomes the actual id. A valid first draw can therefore let an out-of-range second draw through, or a valid id can be replaced for no reason. I draw once into a local and use it for both the check and the constructor. This also changes how many random numbers are used. The test sets `enemyIds` to {2, 99} after the wolf's script runs, then searches for a seed where, after the escape and level rolls, the first draw gives 2 and a second would give 99. It then asserts the enemy's `unitIndex` is 2.

In the party-list drawing, both thumb rectangles offset by `this.selIndex` times the step `i4 / (size() - 1)`. The thumb should show how far the list has scrolled, so the offset should come from `this.partyScroll`. The `size() - 1 != 0` guard and the thumb height stay as they are.